The menu gallery pager crashes with a ClassCastException whenever a page's root view isn't a LinearLayout. This happens because the adapter assumes the layout's root type just to compare and remove pages. The adapter should work for any page layout, so the layout can change freely without breaking the gallery.

Right now MenuGalleryAdapter's isViewFromObject casts the key object to LinearLayout before comparing it with the view. destroyItem does the same cast before calling container.removeView. The comment even warns that row_menu_gallery's root has to be a LinearLayout. The key is just the page view that instantiateItem returns, so the cast adds nothing. It only ties the adapter to one layout root type and throws if that root changes. An identity check against the plain object is enough for isViewFromObject. For destroyItem, casting to View is the most general type removeView accepts. After that the LinearLayout import goes unused and can be dropped. I'll also rename the parameter to object to match destroyItem.

The same pattern exists in GalleryPagerAdapter (also LinearLayout) and PhotoGalleryPagerAdapter (RelativeLayout), so I'm fixing those the same way. That keeps one adapter from being the odd one out. A test should inflate a page whose root isn't a LinearLayout and check that isViewFromObject returns true for that page's own view and false for a different view. It should also check that destroyItem removes the page from its container without throwing.